The cashbox preferences still read and write the postponed-orders sort criterion and sort direction through paired get/set calls. These should read and write like ordinary Kotlin properties, so the code is idiomatic and consistent with the rest of the ongoing cleanup. Saved sort settings must behave exactly as before.

Today `PostponedReceiptInteractor` exposes `sortingCriterion` and `sortingDirection` as getters that call `getPostponedOrdersSortingCriterion()` and `getPostponedOrdersSortingDirection()` on `ICashboxPreferences`. Its private setters are expression bodies that forward to `setPostponedOrdersSortingCriterion` and `setPostponedOrdersSortingDirection`. Once the preferences interface offers these values as mutable properties, the interactor should read them directly and assign to them. I can't keep the expression-body form for the setters, because an assignment is not an expression in Kotlin. Both setters need block bodies, which makes their return type Unit implicitly. The public getter names stay the same, so callers of the interactor are unaffected.

The interface change reaches further than this file. Every implementation of `ICashboxPreferences` has to provide the properties, and any other callers of the old get/set functions need updating. Test doubles that stub the old getters probably need a look too. A test should check that setting a criterion or direction through the interactor and then reading it back gives the same value, so the persisted sort settings are unchanged.